The string-parameter code repeats literal keywords in many places: case-conversion modes, the default "," join separator, attribute types, calculator type names and the evaluate method name. In ParameterConfig, the case-conversion check compares against raw "upper"/"lower" strings. These keywords should be defined once and shared, so the spellings cannot drift between classes. Behaviour must stay unchanged.

Right now doCaseConvert in ParameterConfig reads getCaseConversion() and compares it case-insensitively against the literals "upper" and "lower". It upper-cases or lower-cases the value on a match and otherwise leaves it alone. The same kind of keyword literals are scattered elsewhere in the package, such as the calculator registry keys and the "," default separator. If one copy is edited and another is not, configs silently stop matching.

I'm pointing ParameterConfig at shared constants on StringParameterUtil, TO_UPPER_CASE and TO_LOWER_CASE, and importing that class. The package already has a central util and the registry lives there, so I'm not creating a separate constants class. The constants must keep the values "upper" and "lower", because existing configs depend on them. I also keep equalsIgnoreCase so mixed-case settings still work. A test should pin that "UPPER", "lower" and an unrecognised value behave exactly as before.